The partner creation test clicks the hub's add-partner button right after the activity starts. The hub's cards now appear only once loading finishes, so the button may not exist yet and the test fails. The test should wait for the button before clicking it.

At present, PartnerCreationFragmentTest idles the main looper once, gets the NavController, and then calls findViewById for btn_card_hub_partner_add with a non-null assertion. The hub now fills in its cards only after loading, so a single idle may not be enough. The lookup can then return null, and the test fails with a null-pointer error instead of reaching the navigation check. The edit test has the same problem, and I'm giving it a waitUntil on its hub button.

In this test I poll instead. I idle the main looper, sleep 10 ms, and check again, with a deadline of 10000 ms measured by System.currentTimeMillis. The idle runs the posted UI work, and the sleep probably gives background loading time to finish. If the deadline passes, the existing non-null assertion still throws, so a hub that never loads still fails the test. The test should keep showing that the click navigates to partnerCreationFragment.